When a course's content is unavailable and the app sends the user from the scenario screen back to the dashboard with the "EXIT" extra, the old screens stay on the back stack. The user should land on a fresh task with no way to go back into the broken screen.

Right now ScenarioActivity starts DashBoardActivity with the "EXIT" extra and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so today it is probably ignored. The dashboard is pushed on top of the existing stack, and Back can return to the scenario screen that just bailed out. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. That is the combination Android expects. It is simpler than calling finish() on every screen, and it is more complete than CLEAR_TOP, which only clears activities above an existing dashboard instance.

The same branch exists in InstructionActivity, VocabularyActivity, AssismentActivity and McqActivity, so each one needs the same flag change to behave the same way. One edge case: once the task is cleared, DashBoardActivity is probably created fresh, so SINGLE_TOP will no longer route the intent to onNewIntent. Whether DashBoardActivity reads "EXIT" in onCreate still needs a look. A test should start this path and check three things: DashBoardActivity is the only activity in the task, Back leaves the app, and the "EXIT" extra is received.